If a user's login fails with an unknown account and they choose to sign up, the sign-up screen opens. If they then leave the app straight away, by pressing home or switching apps, the login fragment can be left behind, and the app may crash. When the user comes back, the login screen should already be gone, with sign-up on top. It should make no difference how quickly the user left after the sign-up screen appeared.

In FLActivity, fragments are taken off the stack with a FragmentTransaction. The fragment is dropped from historyFragment first, and then the transaction is committed with plain commit(). The bulk cleanup loop that removes every history entry except the last one does the same. Some of these removals are delayed, and they can run after the activity has been paused and stopped. At that point the state has been saved, and commit() throws IllegalStateException. So either the app crashes, or the login fragment survives even though historyFragment no longer lists it. That mismatch between the list and the real fragments is the worst outcome, because the next lookup of the top fragment already skips the stale entry.

The fix is to use commitAllowingStateLoss() in both places. The removal is only cleanup, so losing it on a process restore costs nothing that matters. I could instead defer the removal until onResume, but that means queuing pending removals and adds bookkeeping. I also update the comment so the intent is clear.

The test goes through the tutorial, fails a login with a new email, and picks the negative button to open sign-up. It waits for FLInscriptionFragment, then pauses and stops the controller and idles the main looper for two seconds so the delayed removals fire while stopped. It then restarts and resumes, and asserts that no FLConnexionFragment is left in the fragment manager.